The find-bar navigation handlers each hold their FindBarController in a field with a meaningless numbered name (controller11, controller14, controller3, and so on), varying per class. Give this field one descriptive, consistent name across the handlers so the code reads clearly and is easier to maintain.

ScrollEnabledHandler keeps the FindBarController passed to its private constructor in a final field called controller11. It reads that field once, in onLeft, which returns whether the editor's replaceButton in viewHolder is disabled. The sibling handlers use the same pattern under other numbered names, such as controller3, controller9 and controller17. The numbers say nothing about the field's meaning and make the classes look unrelated when they are the same shape. I'll rename the field to findBarController in each handler, following its type, rather than something shorter like controller, which probably sits too close to the constructor parameter and to whatever NavHandler keeps. Behaviour stays the same: the field is still final, still assigned the same argument, and onLeft still negates replaceButton.isEnabled().

The field has package-private access, so other classes in com.privenex.document.text.main may read controller11 directly. Those references still need a check and must be renamed too, or the package won't compile. No new tests are needed beyond compiling and running the existing navigation checks, since this is a pure rename.